The swap-languages button in MainActivity and the swap button in ConversationActivity each carry their own copy of the code that exchanges the stored source and target language codes and names. These copies can drift apart. Both screens should swap languages the same way, with one shared definition.

Right now onSwapLanguagesClick in MainActivity gets the TinyDB instance. It reads "from" and "fromlangname", writes the "to" and "tolangname" values into them, then writes the saved source values into the target keys. After that it returns showLanguages(). ConversationActivity's onSwapButtonClick does the same thing line for line. If one copy is later changed, for example a new key is added or the order of writes changes, the two screens will behave differently.

I'll move that body into a single top-level function in the appUntils utilities next to the other helpers. It will take a Context, and both activities will call it. Each activity still calls its own showLanguages() afterwards, because refreshing the UI is specific to each screen. I'm not putting this on BaseActivity, because the helper only needs a Context and TinyDB. The swap has to read both source values before it writes anything. A test should check that two swaps restore the original codes and names exactly.